In the top bar, taps on the notification item and on generic action items only fire when the item reports an authenticated user. They should follow whether the item is active, so inactive items stay inert and active ones respond. The bar's preview should also render a typical state.

Today both the Notification branch and the generic action branch in `TopBar` wrap their `onClick` in a check on `it.isUserAuthenticated`. The chat branches do not check `isUserAuthenticated`. That ties tap handling to the auth state carried on each item rather than to whether that item is enabled. An active item can ignore taps, and an inactive one can still fire `onActionPressed`. I am swapping the condition to `it.isActive` in both places. I am not combining it with the auth check, because the item's active flag is what the caller controls per action. The chat branches stay as they are. The nearby comments still talk about authentication and deserve a look.

`TopBarPreview` calls `previewContent()`. I need to make sure that call resolves to a private composable giving a representative bar: count "3", `chatDot` true, null `userrole` and `notificationSettings`, an empty `appLogo`, no actions, and a no-op `onActionPressed`. A test should pin down two things. An inactive action or notification item never invokes `onActionPressed`. An active item invokes it with the item and its position.